CompatPaint's alpha setter relies on a local color helper, ColorUtils.toAlphaByte, to bound the incoming alpha before writing it into the paint. The helper should be dropped in favour of the project's shared clamping utility, so that alpha keeps being held to 0–255 on every API level.

In the alpha branch of CompatPaint, below API 30 I build the color by shifting the alpha into the top byte and OR-ing it with the current RGB bits, masked with 16777215. From API 30 on I call super.setAlpha. Both paths pass the value through ColorUtils.toAlphaByte. I want one well-known clamp, so I will use MiscUtils.clamp(i, 0, 255) from com.airbnb.lottie.utils, which states the bounds right at the call site. This matches the other spots I am moving off one-off helpers, like Intrinsics.areEqual and StringsKt.startsWith.

The bounds matter most below API 30. A value over 255 shifted left by 24 would overflow past the top byte, and a negative value would put its low byte into the top byte, though the mask and OR would still keep the RGB. I still need to check that toAlphaByte really clamped to 0–255 and did not, say, mask or round, because otherwise out-of-range inputs would behave differently now. A test should set alpha to -1, 0, 128, 255 and 300 on both sides of the API 30 check. It should assert that the alpha ends up clamped and that the RGB bits stay the same.